The schedule and marks screens name their view methods after things they don't handle. On ScheduleView, showLessons actually receives the list of students for the student spinner, and showDay receives the index of a selected week/period, not a day. On MarksView, showMarks also receives the student list. The misleading names and their comments make the view contracts hard to follow and invite misuse. The methods should be renamed to say what they carry, with no change in behaviour.

Right now ScheduleFragment implements showLessons(students, selectedPosition). It keeps the presenter's index only on the first call, when studentPosition is NO_POSITION, and then selects the spinner item, whose selection event the filter drops because it equals studentPosition. showDay(selectedPosition) only updates periodPosition, and the fragment also calls it itself after registering the page callback, passing weeksInfo.selectedIndex. SchedulePresenter.onWeekClicked uses showDay to push a week index. MarksFragment.showMarks is the same as the schedule's student call. None of these names matches its argument, so the fix is to rename them: showStudents for both student lists, and selectPeriod for the period index. I'll also rename onWeekClicked's currentWeekIndex to weekIndex, because it is any clicked index.

A rename has to reach every implementor and caller together. That means both view interfaces, the hand-written ViewState classes, both fragments, both presenters, and the comments in the fragments that refer to the old names, such as the spinner filter note and the savedInstanceState note. The interface javadocs also need to describe students and periods. I will leave the command tag strings in the ViewStates ("showLessons", "showDay", "showMarks") as they are. AddToEndSingleStrategy probably keys replacement on that tag, and only the text matters, so changing it isn't needed.

A test should check that behaviour is the same after the rename. The first showStudents takes the given index. A later call keeps a restored or user-picked student. onWeekClicked with an index below 0 or at least weeks.size does nothing, and a valid index saves the week and calls selectPeriod with that index.